This mall adapter imports its dimension, number-formatting, OSS-resize and image-loading helpers from `app.core.util.ext`. Across the shop code the same helpers are imported from several scattered ext packages. The adapter should use the shared `app.ext` helpers so that all adapters behave the same way and there is one place to maintain these utilities.

The adapter currently calls `dipToPx`, `formatNumber`, `ossResizeUrl` and `setCover` from `app.core.util.ext`. The call sites use those names throughout, probably in several item providers. I want to point them at `app.ext` without rewriting the bodies. Shared `app.ext` has `formatNumber` and `ossResizeUrl` under the same names, so those imports just change package. The dimension helper is `dip` and the image loader is `setImage`, so I import them with aliases as `dipToPx` and `setCover`. The sibling files are migrating the same way, and aliases keep the edit confined to the import block.

`appendSuffix` and `buildSpan` stay on `app.core.util.ext` for now. I still need to check that `dip`, `setImage` and `formatNumber` in `app.ext` have the same receiver types, parameters and defaults as the old helpers. A mismatch there could change rounding or image placeholders without breaking compilation. A quick check should confirm that sizes, formatted prices and cover images in the mall list render as before.